The core context implementation no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the config loader, the context holder, the preferences and init-params types, the event bus, the log config and logger, and the error-code enum. The device-sleep monitor is now itself the broadcast receiver, and the log config exposes its options under a different property name. I want this file to compile against the new layout and behave exactly as before: initialize, shutdown, receiver registration, log setup and error reporting should all be unchanged.

Today this file imports AssetConfigLoader, DeviceSleepMonitorHelper, ZaltaRioState and SdkParamsValidator from app.zaltario.sdk. It imports EventBus2 from app.eventbus, LogInitializer and reportApiFailure from app.util, and SDK_OPTIONS_INVALID from zaltario.error.ZaltaRioError.ErrorCode. Those symbols now live under other names: ConfigLoader, ContextHolder, ZaltaRioPreferences and SdkInitParams in the sdk package, EventBus2 in eventbus, ZaltaRioConfig and ZaltaRioLogger.reportApiFailureMessage in app.velrolin, and ServiceError in app.drive.motion.event. Other files are being moved onto the same eventbus.EventBus2 in the same pass, so this file is one of several to bring into line.

I want the smallest edit that keeps the body readable. So I import each renamed symbol under an alias that matches its old local name. That leaves every reference to them inside the class untouched and keeps that part of the edit to the import block. Renaming every use site would spread the change across the whole file for no change in behaviour. I still need to check that each aliased type offers the members this file calls. One known difference is the log config, which now exposes sdkOptions instead of options, so the Log.initialize call has to read logInitializer.sdkOptions. I also need to check that reportApiFailureMessage takes the same arguments as the old reportApiFailure at its call sites.

DeviceSleepMonitor used to expose a receiver property. It is now the receiver itself, so both registerReceiver in plainInitialize and unregisterReceiver in shutdown must pass DeviceSleepMonitor directly. The important edge case is that both calls use the same instance. The existing comment in shutdown notes that Android throws IllegalArgumentException when unregistering a receiver that was never registered. If one side kept a stale reference, shutdown would fail, or the receiver would leak. The userPresentFilter stays on the monitor as before.

plainInitialize is a suspend function marked @Synchronized, and the compiler flags that combination. The lock is taken only for each resumed segment of the body, not across suspension points. Changing the locking is outside this task, so I suppress the diagnostic and add a short comment stating what the annotation actually guarantees. That way the behaviour is explicit rather than implied. Whether a coroutine Mutex would suit this better can be looked at on its own.

A test should run plainInitialize and then shutdown with a mocked context. It should check that the object passed to unregisterReceiver is the same one passed to registerReceiver, and that shutdown leaves shuttingDown false. It should also check that Log.initialize receives the log config's context and sdkOptions. Finally, it should exercise the invalid-options path, assert that SDK_OPTIONS_INVALID from ServiceError surfaces as before, and check that API failures still reach the logger.